InitCallback in the ads package still implements a consent interface and calls a null-check helper whose names say nothing about what they are. Its sibling ad classes are moving to readable, properly named dependencies. This class should match them so the ads module reads and builds consistently.

Right now InitCallback implements ads.ConsentCallback and imports AdCallback from adcore.AdListenerInterface and BannerAdListener from ads2.BannerAds. In onConsentResult it null-checks the request with mj.i_2.f(request, message). It then posts a LoadAdTask to the activity's UI thread, passing along the granted flag. The other listeners in this package are moving AdCallback to mediation.AdListenerInterface and replacing the mj.i_2 calls with Kotlin's Intrinsics. This class has to follow, or it will reference a package the rest of the code no longer uses.

So I switch the AdCallback import to mediation, point BannerAdListener at ads2.BannerAdListener, and use Intrinsics.checkNotNullParameter for the request check. I also make the class implement ads.ExcludedMarker in place of ConsentCallback. I still need to confirm that the new interface declares onConsentResult(boolean), or at least that whatever invokes this class still reaches that method. The UI-thread dispatch and the LoadAdTask arguments stay as they are. A test should check two things: a null request still fails fast, and a non-null one posts LoadAdTask with the granted value unchanged.